The app policy manager class has picked up names that make it harder to read and maintain. A field holding the allowed-domain string is misspelled "allowDoaminString", and the same typo leaks into a debug log tag. The upload accessors carry a stray Hungarian prefix (ismAllowUpload / setmAllowUpload). A private clipboard helper has an underscore-prefixed name that hides the fact that it either enables or disables the listener. The background-detection constant is named like an instance field. Please clean these names up without changing any behaviour, and update every caller of the public upload getter to match.

This is a naming cleanup in AppPolicyManager, and runtime behaviour must stay exactly the same. Today the class keeps the allowed-domain configuration in a field called allowDoaminString. setAllowDomains compares against it, clears whiteList and whiteListCache when the value changes, and logs under the tag "AppPolicyManager.allowDoaminString". The code near line 434 falls back to DEFAULT_ALLOW_DOMAIN when that field is still null. I'll fix the spelling in every one of these places, including the log tag. That tag is only a debug label, so I don't think anything depends on the exact string, but if someone filters logs by it they will need the corrected spelling.

The upload accessors ismAllowUpload and setmAllowUpload have the field's "m" prefix baked into the method names. I'm renaming them to isAllowUpload and setAllowUpload. Because the getter is public, every caller has to change with it. One caller is GdsfDroidGapActivityHelper, which checks the getter before starting the file chooser intent. I still need to search the project for any other users of either method, including reflection or string references, before I'm confident the rename is complete. I'll leave the setter's parameter name alone. It shadows the field but is assigned through this, so the behaviour is fine.

The private method _disableClipboard is misleading. It calls initClipboardListenerIfNot, then branches on isClipboardDisabled(), so it handles both the enabled and disabled state rather than only disabling. Its two callers are disableClipboard, when the flag changes, and activityResumed, on every resume. A name like updateClipboardListener describes what it does. Because the method is private, only those two call sites need to change.

mTimeout is a static final constant that looks like an instance field. activityResumed compares it against the elapsed time since mZeroActivitiesTime to decide whether mCameFromBackground should be set. Renaming it to BACKGROUND_TIMEOUT matches the upper-case style already used by constants such as ALLOW_UPLOAD, and the value stays 2000 ms. I'm choosing plain renames over deprecated forwarding methods for the upload accessors, since the old names have no value worth keeping. If an external module does call them, it will fail at compile time, which is easy to spot.

Existing tests should pass unchanged apart from any that reference the old accessor names, and those need the new names. A useful test would check three things. First, setAllowDomains with the same string twice does not clear the whitelist cache, while a different string does. Second, the default domain list is applied when no server value has arrived. Third, setAllowUpload round-trips through isAllowUpload. A resume test could also confirm that the clipboard listener state still follows the disable flag.